The explore list module does not compile. The helper classes that build the offers list content pass named arguments that do not match the parameter names of the fragment functions they call. The build needs to succeed without changing what the list shows or which tab is reported.

IndexedItemContent calls LoadNoContentCardComposable with ctaData and LoadsItems with items and moduleName. The fragment functions probably declare these parameters as ctaType, list and selectedTab, so Kotlin rejects the calls. Sibling helpers have the same mismatch: onLocationTabSelected takes tab, and selectExploreTab takes mainTabContainer. I want to rename the call-site arguments rather than the declarations, because other callers probably already use the current names. LoadsItems also mixes named and positional arguments. Kotlin accepts listData and content positionally after list = items only while each named argument before them stays in its declared slot, so I need to confirm that cardType is the first parameter and list the second.

The values passed stay the same. selectedTab still gets the mapped module name, and the !! on a null moduleName still throws. These helpers also read viewModel and selectedSortTab and call setModuleName, so OffersListFragment has to expose them. A compile check plus a test that the no-content card and the list still render correctly would pin this down.